When a server response can't be parsed in InfoTestActivity, the three request handlers only print the stack trace and the user sees nothing happen. The user should be told that data parsing failed and asked to try again later, instead of the screen silently not updating.

In InfoTestActivity there are three network callbacks that parse a JSON response inside a try block. When a JSONException is thrown, each catch block only calls e1.printStackTrace(). From the user's side, the request seems to do nothing: no error and no change on screen. The cause is plain. The parse-failure path has no user-facing feedback at all.

The project already has CommonUtils.myToast(mActivity, ...), so I'll call it in each of the three catch blocks with the message "数据解析失败，请稍后重试" (data parsing failed, please try again later). I'll keep printStackTrace so the log still has the detail. A shared helper for three one-line calls isn't worth adding.

These callbacks probably run on the main thread, since they likely already touch the UI, but I should check that myToast is safe wherever they run. Only JSONException is covered; other errors go through whatever handling already exists. A test should feed malformed JSON to each of the three handlers and check that the toast appears.